When unzipping an update, a file entry's output stream is left open if reading the zip or writing to the file throws partway through. Each such failure leaks a file handle and can leave a half-written file locked. The stream should always be closed, error or not.

In UiUpdater's unzip loop, each file entry opens a FileOutputStream at the destination path plus the entry name. It copies bytes one at a time from zis into fos, then calls zis.closeEntry() and fos.close(). If zis.read() or fos.write() throws an IOException, control jumps past fos.close(). The handler catches FileNotFoundException and logs "Error unzipping. Not fatal", so the loop probably carries on to the next entry with the stream still open. Over a large archive, those leaked descriptors add up.

I'll wrap the copy loop and closeEntry() in a try whose finally closes fos. The existing catch blocks stay where they are, so error reporting does not change. A try-with-resources block would be neater, but it depends on the project's Java level, which I'd need to check, so an explicit finally is the safe choice. On a failure, the "Unzipped File" log line is still skipped, as it should be. A test should force a write failure mid-copy and check that the stream gets closed.